Ad-block rule storage and block counting find a page's top domain through a call whose names (`a.a(...)` then `.c()`) are unclear and do not read as the domain library's public API. The wanted outcome is readable calls to that API, with the same domain result as before.

In `CustomAdBlockInterface`, adding a rule and recording a block count both reduce a host to its top private domain. That top domain is then used as the key for `AdBlockDatabaseHelper`. Today the code gets there through `com.google.common.net.a.a(...).c()`, which is hard to read and hard to check. I will call Guava's `InternetDomainName.from(...).topPrivateDomain()` directly. I am not writing my own suffix parsing, because rules and counts must keep landing under the same key. The same pattern appears in `ElementWebView` and `DomainCache`, so they get the same treatment. Other unclear calls also get named: the event bus `c` becomes `post`, and the property read in `MainController` becomes `SystemProperties.get`.

Exception handling stays as it is. Still, `topPrivateDomain()` can throw for hosts with no public suffix, such as IPs or localhost. In the counting path, `getHost()` may return null, and only `URISyntaxException` is caught there. That path probably deserves a separate look. A test should check that a multi-level host like a subdomain under `co.uk` reduces to its registrable domain.